Price list settings do not survive a save. In the price list dialog I can set product and service margins, product and service factors, an additional value, a maximum discount, a priority mode, whether the list shows in products, rounding for net, gross and weighted prices, weighted pricing, and margin rules by code. Only the name, tax-included flag, base list, active flag and type come back when the list is reopened. Everything else should be stored with the list and loaded again. New products are now priced from these margins, factors, discounts and values.

Today C_LISTA and F_LISTA cover only Nombre, IncluyeIva, IdListaBase, Activa and Tipo, mapped to name/description, priceIncludesTax/taxIncluded, baseListId, active and type. getPriceList, insertPriceList and updatePriceList all go through that pair. So any other PriceList field is never written to ListaPrecios and never read back. The per-code margin rules are not handled at all. The dialog can set all of this and loses it on save, and that is the whole bug.

It matters more now because the product insert in the catalog service copies MargenProductos, FactorProductos, DescuentoMaximo and ValorAdicional from every ListaPrecios row of the global type into PrecioLista. Derived lists use their factor and the others use their margin. If the list editor never persists those columns, new products enter every list with whatever the columns held by default. PriceList.PRODUCTS also becomes 0 so that this filter matches the global lists.

The simplest fix is to widen the shared column and field strings, not to write a separate query. I add MargenProductos, MargenServicios, FactorProductos, FactorServicios, ValorAdicional, DescuentoMaximo, Prioridad, Visible, RedondeoNetos, RedondeoBrutos, RedondeoPonderados and Ponderable. Each gets its field in the same position, using the slash alternatives where PriceList has more than one candidate name. Examples are priorityMode/priority, visibleInProducts/showInItems, and weightedPricing/weightedPrices/weighted, since the class carries all three of the last. The order in the two strings has to match exactly, or values land in the wrong columns. That is the thing I most need to double-check. Because the lookup of the first active list also selects C_LISTA, it picks up the new columns at no extra cost.

The margin rules live in Rangos, not in ListaPrecios. On the read side, getPriceList fills l.marginRules with leerRangos(ID,"ListaPrecios",id), but only when ficha found a row, so a missing id still returns null without touching Rangos. On the write side, insertPriceList and updatePriceList switch from grabar to grabarConRangos and pass l.marginRules. I still need to confirm three things about that helper. It must return the new id as grabar did, so the insert still hands back the list id. It must key the rules to the new id on insert. On update it must replace the old rows rather than append to them. Only getPriceList loads the rules. The first-active lookup and the stock-report default list return lists without them, which I think is fine, because they are probably used for names and tax flags only.

A test should save a list with every one of these fields set to distinct non-default values and a couple of margin rules, reopen it, and compare field by field. That would catch any misalignment between C_LISTA and F_LISTA. It should then update the list with a different set of rules and check that only the new rules remain. A further check is that inserting a product afterwards creates a PrecioLista row per global list. The factor should come from the list's FactorProductos when it is derived, and its margin, max discount and extra margin should come from the list.